Across the app's adapters, fragments, activities and dialog code, layout sizes are written as the bare integers -1 and -2. In DigestListAdapter a comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the magic numbers stand for, and a mixed-up sign is easy to miss in review. The wanted outcome is that every such width, height and layout-params constructor argument names the framework's meaning directly. Layout behaviour must stay exactly the same, so the code reads clearly.

In DigestListAdapter the image container and image view get their sizes as raw integers. When an item is shown, the code sets width to -1 and height to -2. When the computed height is zero, both dimensions become -1. After applying a rounded height or an explicit pixel height, width is set to -1. Nothing is wrong at runtime, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability: the meaning lives only in a comment, and elsewhere not even that. TrendsAdapter, HomeFragment, RecommendAdapter3, SearchActivity, BannerLoadTask, the export dialogs and DialogActionListener follow the same pattern, passing -1 and -2 to ViewGroup.LayoutParams, RecyclerView.LayoutParams and StaggeredGridLayoutManager.LayoutParams constructors or assigning them to width and height fields.

I'll substitute the named constants one for one, keeping -1 as MATCH_PARENT and -2 as WRAP_CONTENT everywhere. That way the compiled values and layout behaviour don't move. I'm not adding a helper that builds params or a local alias. Subclass params such as RecyclerView.LayoutParams inherit the same constants, but referencing them through ViewGroup.LayoutParams keeps every site uniform. Values that really are pixel counts must stay untouched, such as the computed round, i3, or the dpToPx results. Only literal -1 and -2 used as sizes are in scope.

Each touched file needs android.view.ViewGroup imported. DialogActionListener probably lacks it and needs the import added. DigestListAdapter and the other files likely already reference ViewGroup, but I'll let the compiler confirm. The comment in DigestListAdapter about -1 and -2 becomes redundant, as does the similar one in BookItemMenuClickListener; they could go later. There is no behaviour to test beyond a clean build. A layout check that item images still fill width with wrapped height would confirm nothing shifted.